NavigateAfterProfileCheck no longer matches BaseViewModel. It reads the auth state through a getter and posts navigation through a two-argument call, and neither fits how the view model now exposes these. The post-profile-check navigation should compile and work again against the current view model.

Today NavigateAfterProfileCheck reads the auth state with authLibrary.getAuthState().value and compares it to AuthState.Failure. It then picks a destination such as orderListLocationDetailsFragment and calls viewModel.postLiveValue(getNavigationDirections(), NavigationCommand.Action(destinationId)). In BaseViewModel, postLiveValue is an extension on LiveData, so it takes the LiveData as its receiver, not as a first argument. It is also protected, which this class, living outside BaseViewModel, cannot reach. The auth library probably offers authStateFlow in place of the getter, but I still need to check that.

I'll read authStateFlow.value directly. I'll widen postLiveValue to internal and call it inside with(viewModel), so the member extension resolves on getNavigationDirections(). I'm making trackBookingCompleted internal at the same time, because DismissCollector depends on it. The destination choice stays as it is. A test should check that a Failure auth state and the profile and due-date cases each post the expected NavigationCommand.Action to the navigation LiveData. It should also cover a non-mutable LiveData, which only gets logged.